The item bar class is hard to read. The constructor uses opaque parameter and local names, raw numbers stand in for the anti-alias flag and the colour white, and a chain of one-use temporaries builds the six buttons. The field holding the bar's background image is called tubeBitmap, although it is loaded from bg_main_item and drawn behind the whole bar, so the name misleads anyone reading the recycling or drawing code. Please make the class clearer to read and maintain, and rename the field to describe what it holds. Layout, drawing and animation must behave exactly as they do now.

Today the ItemBar constructor takes parameters named context2, f, f2, f3 and f4, passes them to the RectF super constructor, builds a glow Paint with new Paint(1), setColor(-1) and a 12px zero-offset shadow in colour -1, and then creates six circular BitmapButtons. It does that through float temporaries f5 to f9, six bitmapButton locals, and a Shape local assigned inline inside the first constructor call. The existing comments already explain that 1 is the anti-alias flag and -1 is opaque white, which shows the numbers need explaining. A reader has to trace the arithmetic to see that every button is just the first x plus a multiple of 144.

The naming problem I care most about is tubeBitmap. StageScreen decodes R.drawable.bg_main_item into it, draws it at the bar's left and top before any of the buttons, and recycles it along with overlayBitmap. It is the bar's background, not anything to do with tubes, and the name is easy to confuse with addTubeButton. I'll rename it to backgroundBitmap. The field is public and StageScreen reads and writes it directly, so I'll update the recycle check, the assignment after decoding with its comment about shared decode options, and the drawBitmap call there. Other code probably does not touch it, but I still need to search the project to be sure nothing else breaks.

In the constructor I'll give the parameters the names left, top, right and bottom and call the context parameter context. I'll replace the magic numbers with Paint.ANTI_ALIAS_FLAG and Color.WHITE, which needs an android.graphics.Color import, and shorten the comment so it explains only the glow. The first button's x becomes firstX = left - 6, and each button is assigned straight to its field with firstX plus 0, 144, 288, 432, 576 or 720, passing Shape.Circle directly. I'm keeping the redundant setAntiAlias(true) call. It does no harm, and keeping it means the Paint is configured exactly as before.

I could have gone further, for example a loop over an array of drawable ids, or a constant for the 144 spacing and the 65 vertical offset. But the buttons are separate final fields, and a loop would make their assignment harder to follow. Writing the offsets out in full matches the comment that already lists the resulting x values. The ordering matters: centerY() must run after super() has set the rect, and that still holds because the buttons are built after the super call. In stopAnimation, the globalScope local is used only in the final launch call, so I'll pass GlobalScope.INSTANCE directly and drop the local. I'll also delete the stray "compiled from" header comment.

The edge cases to watch are all about keeping behaviour identical. Each button's x must match the old sum exactly. The old code computed f7 as f5 plus 288 and not f6 plus 144, so float rounding is unchanged. Every button must still get the circle shape, and the drawable ids passed to BitmapButton must be the same. The previous (int) casts on the resource ids seem unnecessary, but I'll confirm they compile cleanly without them. The animator stays an unconfigured ValueAnimator.

A test should check that for a bar with left 0 the buttons sit at x -6, 138, 282, 426, 570 and 714, all 65 above centerY(), each with Shape.Circle and the right drawable. It should also check that glowPaint is anti-aliased and white with its white shadow, and that StageScreen loads, draws and recycles the bitmap under its new field name.